The speed-test start button, and other screens, gate their actions behind a rewarded video. Each does it through a differently named loader: some are fully-qualified calls, some are imported from various ad packages. Every call site should use one shared rewarded-video entry point, so ad loading is consistent and maintained in one place.

Today the click handler in WifiJDYFragmentInitView9 runs only when the label reads "开始测速". It then calls com.app.common.core.permission.loadGgVideo(ac) with a callback that starts the speed test. Other screens do the same job through loaders imported from other packages. FunctionalDisplayFragment imports one from app.ad.video.common.loader, and LzpxfActivity imports loadGgVideo and loadGgInterstitial from com.adsdk.core.core.loader. Those scattered entry points are the problem. I am moving every caller to the extension functions in app.permission: loadGGVideo here, and loadGGInter for interstitials elsewhere. That means an import of app.permission.loadGGVideo and a call written as ac.loadGGVideo { … } on the activity.

The callback body stays unchanged. The test still starts only once the loader calls back, and the "开始测速" guard stays in place. A test should check that clicking while the label reads "开始测速" invokes the shared loader, and that the speed test starts only from its callback. I also need to check that the new extension calls back at least as reliably as the old function did. If it doesn't, the button never starts a test.